Rewriter and the code around it are hard to read and review because the core types it works with have opaque names. A signature full of parameters typed s.a_2, s.l_2, p.c_2 and similar tells a reader nothing about what transform, expandTerm, splitPair or newStateWith actually take and return. The same goes for the singleton factories these methods call. I want these types, and their companion factory objects, to carry names that say what they represent: atoms, literal collections, equation sets, reducers, arithmetic parts. Every use across the project should follow. Behaviour must stay exactly the same.

Rewriter builds and rewrites formulas, and nearly every method moves values of a few core types. Right now those types are called s.a_2, s.l_2, s.m_2, p.c_2, p.d_2, p.D_2, p.E_2 and n.a_2. From how they are used I can tell what each one is. s.a_2 is an atom that gets indexed with i(...) and joined pairwise into an equation set. s.l_2 is a collection of literals that can be negated with j(), partitioned through a().k(...), and rebuilt with b(...). p.c_2 is a set of equations with an emptiness test I(). p.d_2 builds those sets, p.E_2 hands out reducers of type p.D_2, s.m_2 makes the empty literal collection used by newState, and n.a_2 is the arithmetic part that expandStep.d() prepares. None of the names say any of this, so readers have to rebuild that picture at every call site.

I plan to give each type a name that matches its role: LinearAtom, Literals, LiteralsFactory, Equations, EquationsFactory, EquationReducer, EquationReducers and ArithmeticPart. I'll keep them in their current packages s, p and n so that qualified references only change their last segment. The member names (a, b, i, j, k, MODULE$ and so on) stay as they are. Renaming methods would make this much bigger, and I want a change that is purely about type names and easy to check.

I considered other routes. Java has no type aliases. Adding subclasses or wrapper types with better names would break the many downcasts in this file, such as (s.l_2) split.b() and (s.a_2) result.j(...), because the objects created at runtime would still be the old classes. Adding comments at every use would help a little but leave the signatures unreadable. A real rename of the declarations keeps every cast, instanceof check and array creation valid. One example is the new s.a_2[]{insig} passed into z.ap_2.MODULE$.a inside expandTerm.

This is not confined to Rewriter. The types are probably used throughout the project, and StreamSubscriber already depends on the atom type in subscribe and in its bridging a(Object) cast. Every declaration, cast, generic use and MODULE$ access has to move together, or the build breaks. The companion singletons are the part most likely to be missed. p.E_2.MODULE$ turns into p.EquationReducers.MODULE$ in two places: the norm computation and the positions reducer in the ExpandStep branch. p.d_2.MODULE$ turns into p.EquationsFactory.MODULE$ in the bound computation and in expansion. I also need to look for any place that depends on class names at runtime, such as reflection, serialized data or string-based lookups. StreamSubscriber declares a serialVersionUID, so I should check whether any serialized form mentions the renamed classes.

Some edge cases need attention. Ternaries like effInvert ? norm.j() : norm and invert ? val.d().j() : val.d() have to keep both branches typed as the literal collection. The casts to m.Conjunct and m.Substitutable on an equation set and a formula must still compile. The ArgumentPairStep, ArgumentConstantStep and JoinStep branches all cast elements of result to the atom type, and none of them can be left behind. Since only names change, the flow of the step chain, the skip logic and the order in which rr records things all stay the same.

For tests, a clean compile of the whole project is the main guard. After that, the existing rewriting tests should give identical output. In particular, expandTerm should still append its ExpandStep after the collected term steps, JoinStep should still record its operands in the order chosen by scope, and newState should still start from an empty literal collection with a single base formula. A test that runs transform on a small formula and compares the emitted formulas and the rr recordings to the results from before the rename would pin this down.